The list local-source interface is now typed by the element it caches, but the scheduling module still registers and looks up its custom shift flag and template caches through the untyped interface. Those bindings no longer line up with the typed interface. The scheduling caches should be declared and resolved with their element types, as the other feature modules now do.

Today the scheduling module registers two singles as plain IListLocalSource: one qualified with named<CustomShiftFlag>() and one with named<Template>(). TemplateRepository gets its localSource through get<IListLocalSource>(named<Template>()). Now that IListLocalSource carries a type parameter, these raw declarations no longer fit. Repositories like the new AvailabilityRepository take IListLocalSource<Availability>, so TemplateRepository probably expects IListLocalSource<Template> as well. I'll declare the singles as IListLocalSource<CustomShiftFlag> and IListLocalSource<Template>, and make the template lookup ask for IListLocalSource<Template> under the same qualifier.

The type argument might make the qualifiers look redundant. They aren't. As the shift pool module notes, Koin keys definitions by class and the generic argument is erased. Without the qualifiers, both list caches would share one key and one would override the other. So the named<...>() qualifiers stay, and every lookup must pass the matching one. Wherever the custom shift flag cache is consumed probably needs the same typed lookup, and that still needs a look. A test should start the module and resolve both qualified sources. It should check that they are distinct instances and that TemplateRepository builds. It should also check that ITemplateMutator and the accessor interface resolve to the same repository.